The proxy factory's method for opening the real connection is called `openConnection2`. The trailing "2" is unclear and does not match the `openConnection` overloads in `ProxyStreamHandler` that delegate to it. It should carry a plain, descriptive name so the delegation reads clearly.

Today `ProxyUrlStreamHandlerFactory` exposes a final `openConnection2(URL)`. It reads the protocol and opens the real connection through the okhttp `httpHandler` or `httpsHandler` it creates at install time. Both `openConnection` overloads in `ProxyStreamHandler`, including the one that takes a `Proxy` and ignores it, forward to `factory.openConnection2(url)`. The suffix says nothing, and the comment near the handler creation repeats the odd name. The fix is a rename to `openConnection`. The factory is a `URLStreamHandlerFactory`, not a `URLStreamHandler`, so the new name does not override or clash with anything it inherits. I keep it final and package-level, and its body stays as it is.

Beyond the factory, I update the comment that names the method and both call sites in `ProxyStreamHandler`. I still need to search the project for any other caller of `openConnection2`, including reflective lookups by string, because the compiler will not flag those. This is behaviour-neutral, so the main check is that the code builds. A test worth having is that opening http and https URLs through the installed factory still goes to the right handler.